In the attachment store, the swiped share button on a row backed by a MailCore attachment does not bring up the share sheet. These rows can be opened by tapping, which downloads them first, but they cannot be shared. Users expect share to work the same way here as on the reading screen: the attachment downloads if needed, then the share sheet appears. The store test should cover this as part of the Issue 45 flow.

Today shareAttachment works with an AttachmentModel whose data is a part that is downloaded before sharing unless it is cached. A MailCore row's part has no pkey to download by, so share does nothing useful for it. Tapping the same row goes through openStored, which launches MessageAttDownloadActivity with request 1009 and opens the file on RESULT_OK. I plan to reuse that path rather than build a second download flow. In shareAttachment I look up attachmentViewModel.mailCoreAtts. If the row is there, I call openStored with share set to true. A pendingShare flag records the intent across the activity result, so that onActivityResult either finishes the share or the open. Once downloaded, openStored hands the entity to AttShareHelper. That helper needs an overload taking AttachmentEntity, built on a private function that takes the cached flag, name, path, mime type and image flag. The existing GDBodyPart version delegates to the same private function.

In the test, the row has already been downloaded by the earlier tap, so share should go straight to the helper without a second download. The helper copies the file into external storage, so the test probably needs WRITE_EXTERNAL_STORAGE granted on the application. The test should click the "share" swipe button and wait until the fragment tagged "shareDialog" appears. The netDisk step that follows in the test then runs as before.